The list adapters (the medal grid, the share-user list, the mic-mode and chat-room option lists) are hard to read. They override and call members with unclear short names such as R0, b0, holder.a(), N0, I0, J0 and c.d, which hide which adapter hook or helper is meant. Some item view fields, like vCardBg, ivMedal, ivLock and tvWearing, are also cryptic. I want these adapters written against the readable names of the adapter library and with clear view names, and every list should look and behave exactly as it does now.

Today MedalAdapter builds its row in R0 by inflating ItemMedalBinding without attaching it to the parent. It binds in b0 and reaches the views through holder.a(). Each bind sets the card background from isSelected and loads the icon with a placeholder. The icon gets the gray filter unless isLight, the lock shows when not light, and the wearing label shows when isWorn. All of this is reset on every bind because holders are reused. The logic is fine. Only the names get in the way, and the other adapters share the problem: OptionsAdapter already overrides onBindViewHolder but still uses R0 and holder.a().

I'll override onCreateViewBinding and onBindViewHolder, and read views through holder.binding. I could keep the short overrides and add comments, but the other adapters are moving to the readable names too, and mixing both styles would stay confusing. In the same spirit I'm renaming the medal item views to cardBackground, medalIcon, lockIcon and wearingBadge. That means the item layout ids have to change with them, or the binding fields won't exist. nameText and tvDesc keep their names. In the mic-mode dialog, submitList, the stateView and isStateViewEnable properties, and setOnDebouncedItemClick replace N0, I0, J0 and c.d. Its item image becomes avatarImage, so that layout needs the matching id.

The overrides must match the base adapter's hooks exactly. A wrong name marked override fails to compile because it overrides nothing, so the build and a quick run of each list are the main checks. A test should pin down the bind result for a light item versus an unlit one (filter, lock) and a worn one (badge). It should also check that a recycled holder doesn't keep an earlier item's state.